On the KPI dashboard, reopening the filter sheet to change only the date range loses the region and group applied earlier. The filter line and the summary cards no longer reflect the chosen region and group. A date-only change should keep the earlier region and group, so that the label and the Sales figures stay consistent with what the user picked.

When the filter sheet is rebuilt, the region and group spinners get fresh adapters. Nothing then points them back at the stored fRegion and fGroup, so they probably fall back to their first item or to no selection. Applying reads getSelectedItem().toString() straight into fRegion and fGroup and saves those values to prefs. The old choice is overwritten, or the read can fail on a null item. I'll restore each spinner's position from the stored value once its adapter is set. I'll also only overwrite fRegion and fGroup when a selection actually exists. I prefer this to special-casing a date-only apply, because the sheet should always show the current filter.

Reloading also races. Responses from an earlier getOnlineKPIS call can still reach localDatasetAction after a new load starts. So I'll tag each request with a load generation, drop stale responses, and show a toast only for errors from the current load. The test applies Nairobi and FSR, reopens the sheet, and picks only dates. It then pins down the exact filter label and the Sales row showing Actual 20900.00.